Parcel outlines on the map take their fill and stroke colors from a separate ViewIds holder, not from the app's generated resource class. We want the colors to come straight from the app's color resources, like the other UI code, so that references stay consistent and checked.

ParcelPolygonLayer builds polygon options whose fillColor and strokeColor come from ContextCompat.getColor on the inflated context, using ViewIds.parcelFill and ViewIds.parcelStroke from app.resources2. That holder is probably a leftover indirection. It loses the resource type, because a color, a drawable and a view id all sit under one name. It also has to be kept in step by hand. The same move to the generated R class is happening across adapters, view holders, other map layers and bindings. So the better fix is to import com.melrerex.androidapp.R and use R.color.parcelFill and R.color.parcelStroke, rather than keep or patch the holder.

The lookup itself stays as it is: getColor still runs through context!!, so a layer used before it gets a context still fails the same way. I still need to check that parcelFill and parcelStroke exist as color resources under those names, or the build breaks. A test should render a parcel polygon and check that the fill and stroke match the resolved color values. The stroke width handling stays the same.